APK update downloads, along with the other download callbacks, go through a small in-house downloader (FileDownloader, DownloadCallback, http.ResponseInfo), while the rest of the app already uses the xUtils library. Downloads should run on xUtils' HTTP stack so there is a single networking path.

Today downApk resolves APK_PATH from the URL and hands it to a FileDownloader, passing two false flags and an ApkDownloadCallback. The callbacks extend our own DownloadCallback and take http.ResponseInfo, yet they already import com.lidroid.xutils.exception.HttpException. So xUtils types are half mixed in already. The cleanest fix is to finish the move to xUtils rather than keep wrapping it. xUtils' HttpUtils.download takes the same shape of arguments (url, target, autoResume, autoRename, callback), so downApk only needs a new import and HttpUtils in place of FileDownloader. I keep both flags false, which probably means no resume and no renaming, as before.

The callbacks must change with it. ApkDownloadCallback and PackageDownloadCallback in the adapter should extend RequestCallBack<File> and import com.lidroid.xutils.http.ResponseInfo. I still need to check that their override signatures (onLoading, onSuccess, onFailure) match xUtils. I also need to find other users of the old classes before deleting them. A test should confirm that the APK lands at APK_PATH and that the progress notification still updates.